This data-binding class overrides its base with single-letter methods (b, h, j, n, p) whose purpose is unclear. I want them to carry the standard data-binding names, with field-change parameters in the usual order, so the binding lifecycle reads clearly and stays consistent across bindings.

Today the constructor calls j(), which sets dirtyFlags to 1 under the lock and then calls p() to request a rebind. b() only clears dirtyFlags to 0, since nothing is actually bound. h() reports whether dirtyFlags is nonzero, and n() always returns false. Those roles match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I rename the overrides to those names. I also reorder onFieldChange's parameters to (index, boundObj, fieldId), which is the conventional order. Behaviour stays the same: the method returns false no matter how its arguments are ordered.

These are overrides, so the base class has to declare the new names and the new parameter order, and every caller has to pass arguments that way. Otherwise a swapped int and Object would fail to compile or dispatch to the wrong method. Every sibling binding has to move at the same time. Comments elsewhere that still mention b() or p() probably need updating too. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears them, and onFieldChange returns false.